The group picker dialog returns the wrong group when two groups share a display name: picking either one gives back the id of the later one. It should return the id of the exact row tapped, whether the list is filtered or not. Beyond that, a network failure leaves the loading spinner on screen behind the warning. Closing the dialog before the group list arrives can still trigger callbacks on a dialog that is gone. A response that cannot be read fails silently. The user should see the spinner go away on error and get a "server error, try again later" message when parsing fails.

Right now a tap on a row takes the position, reads the name at that position in displayList, and looks the id up in HashFarmeChoice by that name. The map is keyed by display name, so when two groups share a name, the later put overwrites the earlier one. Every row with that name then resolves to the same id. The code comment even admits this, so the fault is plain: selection has to be tied to the row, not to the text shown in it.

I could index into dataList by position, but that breaks as soon as filterCategory narrows the list, because the positions stop lining up with dataList. So I'll keep a second list, displayIdList, filled in the same order as displayList wherever displayList is filled. That is the filtered loop in filterCategory, where I wrap the body in braces and add the id next to the name. It is also the loop that shows the full dataList. Both lists must be cleared together at the top of filterCategory, or stale ids would slip out of step. onItemClick then just reads displayIdList.get(i), and the name still comes from displayList.get(i). I'll leave HashFarmeChoice in place and keep filling it, since other code may still read it; that needs a look before anyone removes it. I'll reword its comment so it no longer describes how selection works.

On loading, API_GetGroupList shows waitProgressBar, and only onNext hides it again. If the call fails, onError shows the SweetAlertDialog warning but the spinner keeps turning under it. Hiding the bar at the start of onError fixes that and matches the comment I'll update.

The subscription from ComboData_GetGroup is never kept, so nothing stops it when the dialog goes away. If the view is torn down while the request is in flight, onNext or onError still run later. They touch waitProgressBar, call getString and getActivity, and may build views on a fragment that is no longer attached. I'll store the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks work on views, and the view lifetime is the one that matters. The null check covers the case where the view is destroyed before the request ever started.

The last piece is the catch block at the end of the file, which probably wraps the JSON parsing of the response. Today it only prints the stack trace, so a bad payload gives the user an empty list and no explanation. I'll add a TastyToast with "伺服器異常，請稍候再試" so the failure is visible. Whether the spinner is already hidden on that path depends on code before the catch, and I should check it while I'm there.

Tests should pin down several things. With two groups of the same name and different ids, tapping each row returns its own id, both unfiltered and after a filter that keeps only some of them. After filtering and clearing the filter, positions and ids still match. A failed request leaves the progress bar GONE. Dismissing the dialog before the response arrives causes no callback and no crash. A malformed response body shows the toast instead of failing silently.